The start test builds the screen reached after sign-in by hand, with an unchecked cast. It then waits with a bare one-second sleep and a `waitUntil { true }` that checks nothing. Other tests will need the same steps. The shared test base should offer a clean way to open the next screen and let it finish loading.

Right now `AppStart.start` takes the intent that `signIn` returns, resolves `next.component!!.className` itself, casts the class to `Class<Activity>` under a suppressed warning, and runs `Robolectric.buildActivity(...).setup().get()`. After that it sleeps a second and calls `waitUntil { true }`, which returns at once. That sleep never drives the main looper, so callbacks posted by stub-server responses are probably not run before the texts get printed. I want both steps on `StubTest`, next to `launch` and `signIn`. One is a generic `start<T>(intent)`, so callers choose the activity type and the cast sits in one place. The other is `settle()`, which idles the main looper between short sleeps, 25 rounds of 20 ms.

I prefer this to a real `waitUntil` condition because the caller has no single thing to wait for. It only wants pending work flushed. `intent.component` must be set, and `!!` will fail loudly if it is not. `AppStart` then drops its `Robolectric` import. A test should show that after `settle()` the screen's texts reflect the server's answers.